RefreshCallback, the shared callback used by several screens, implements interfaces with unclear names (x3.o.a_2, c.b_2, pb.m_2.b_2) and exposes methods like e and c that take c.a_2 and x3.s_2. This makes it hard to read and hard to hand to Volley requests or AndroidX activity-result launchers. It should act directly as a Volley error listener and an AndroidX activity-result callback, reading the result code and data through the standard accessors, while still serving as a page-change listener. Its behaviour on errors and results must stay the same.

RefreshCallback holds a type code and an untyped target. Its error method, e, always casts the target to ledger and prints the stack trace of an x3.s_2. Its result method, c, switches on type. Codes 2 through 5 cast to signup, single_panna_bulk, starline_timings and thankyou. Every other code falls to transactions. Each branch casts the result to c.a_2 and treats field q == -1 as RESULT_OK. The signup branch also reads field r as the returned Intent and checks for a "verification" extra equal to "success". The class also implements PaginationView.OnPageChangeListener, which already has a readable name.

The trouble is the interface surface, not the logic. Because the class declares x3.o.a_2 and c.b_2 instead of the library types, nobody can tell at a glance that e is a Volley error hook and c is an activity-result hook. Fields q and r hide what getResultCode and getData mean. The sibling handlers (DepositResponseHandler, j0_2, c0_2) are moving to Response.ErrorListener, Response.Listener and ActivityResultCallback in the same sweep, so this class should match them.

I could wrap the class in small adapters that forward to e and c, but that keeps the unclear names and adds a layer for no gain. The simpler route is to implement Response.ErrorListener and ActivityResultCallback directly. That means renaming e to onErrorResponse(VolleyError) and c to onActivityResult(Object), and replacing the c.a_2 casts with ActivityResult, q with getResultCode() and r with getData(). I keep onActivityResult's parameter as Object, matching the raw ActivityResultCallback, so each branch keeps its own cast. I am deliberately not touching the type dispatch or the target casts in this step, so the behaviour change stays at zero.

Some edge cases need to hold exactly. A result code other than -1 must still be ignored. In the signup branch, a null Intent or a missing extra must still be ignored, and the null check must run before hasExtra. The default branch must still cover codes 0 and 1 as before. The class no longer lists pb.m_2.b_2, so I need to check every place that passes a RefreshCallback where that type was expected, and see whether any method it required still lives here. Call sites that register this object with Volley requests or activity-result launchers should then compile against the library types without casts. Each file also needs new imports for ActivityResult, ActivityResultCallback, Response and VolleyError.

A test should build an ActivityResult with code -1 and an Intent carrying verification=success, and check that type 2 drives the signup success path. It should also check that code 0, a null Intent, or a different extra value does nothing. For types 3 to 5 and the default branch, the test should confirm that onResultOk fires only on -1. Finally, it should check that onErrorResponse still prints the VolleyError's stack trace and acts on a ledger target.